The snackbar visuals data class has property names that are vague or misleading for callers. `verticalArrangement`, `type`, `contentDescriptionIcon` and `overrideStatusBar` don't say what they control. Callers need names that state their purpose: where the snackbar is placed, which in-app snackbar style it uses, the icon's accessibility description, and whether it overrides the status bar colour. The manual string output should match the new names so logs stay accurate.

Today `CustomSnackbarVisuals` exposes `verticalArrangement`, `type` (typed as `SnackbarType`, defaulting to `SnackbarStyleSpec`), `contentDescriptionIcon` and `overrideStatusBar`. The names are ambiguous. "type" says nothing about styling. "contentDescriptionIcon" reads like an icon rather than the icon's description. "overrideStatusBar" hides that what gets overridden is the colour. I'm renaming them to `snackBarArrangement`, `snackbarStyle`, `iconContentDescription` and `overrideStatusBarColor`. The style's type becomes `SnackbarInAppType`, which probably means the enum or sealed type is renamed elsewhere in the same effort, so that declaration and every `SnackbarType.*` reference needs updating. Defaults stay the same: `Arrangement.Top`, `SnackbarStyleSpec` and `false`. The other fields, `modifier`, `cornerRadius` and `onAction`, keep their names.

Keeping the old names as deprecated aliases doesn't fit well. For a data class, extra constructor parameters would also change `equals`, `copy` and the componentN functions, so a clean rename is simpler. Every call site using named arguments and every host composable reading these properties must be updated. Those probably live in the snackbar host and the screens that build these visuals. The hand-written `toString` deliberately prints "SnackbarVisuals" and includes the modifier and lambda. I'm keeping that behaviour and only changing the labels. A test should build an instance with defaults and check the `toString` text carries the new labels. It should also check that the renamed properties keep their defaults.